The contact-picker result handler reads the result code and returned intent through the fields `result.a` and `result.b`. Those names say nothing about what they hold and tie the handler to the result type's internal layout. It should read them through the type's named accessors, with no change in behaviour.

Right now both branches of the switch on `index`, case 0 for contact 1 and the default for contact 2, check `result.a` against `Activity.RESULT_OK` and take the intent from `result.b`. The rest of each branch runs the same steps whichever way those two values are read: check for a non-null intent and data URI, then query the content resolver and fill the inputs. The cause is only the raw field access. It is unclear what `a` and `b` mean, and the code breaks if the result class hides or renames its fields. I'll switch both branches to `getResultCode()` and `getData()`. I could factor the duplicated branches into one helper, but that is a separate change, so I keep this one narrow.

Other files probably read the same fields, and each of those needs checking and updating the same way. A test should confirm three things for each index: a non-OK code leaves both inputs unchanged, an OK result with a null intent or null data leaves them unchanged, and an OK result with data still fills the right contact's inputs.